Tidy the vault-lock and shop-lock server code, which has drifted into inconsistency. The same idea, the block position a lock is stored at, goes by different local names in different places. The operator permission level is a bare 3 repeated across event handlers and actions. There is also an unused import and a redundant cast in the game tests. Behaviour must stay exactly the same; the aim is code that reads uniformly and is easy to change.

In this file, `keyIdAt` and `remove` both resolve the container position through `lockPos(level, pos)` and keep the result in a local called `lock`. That name reads like a lock object rather than a position. The shop side uses `lockAt` in its server events, while its actions already use `lockPos`. I'll settle on `lockPos` everywhere. Shadowing the static `lockPos` method with a local of the same name is fine in Java because method and variable names live in separate namespaces. In the same spirit, `adjacent` becomes `adjacentKeyId`, and the test's `myth` stack becomes `otherItem`, so the names say what the values are.

The permission checks call `player.hasPermissions(3)` in the vault break handler, the shop break handler, and the shop actions' `setPrice` and `unlock` calls. I'd rather name that once per feature, as `ADMIN_LEVEL` on `VaultLockActions` and `ShopLockActions`, than pull in a shared constant. The two features may want different thresholds later. It still needs a check that both constants really are 3, so that nothing changes for operators.

The `CustomPacketPayload` import here looks unused, and the `(IItemHandler)` cast in the extraction test looks redundant given what `getCapability` returns. Both should compile without them, but I'll confirm by building. No new test is needed. The existing game tests for key reading, lock and unlock, chest breaking and double-chest placement should all pass unchanged, because every edit is a rename, a constant substitution, or the removal of an unused import or a redundant cast.